The password-reset and OTP presenters obtain the Context they pass to CommonManager, CacheManager, SessionManager and DammiManager through an accessor called S0() on the fragment or view. It is unclear what S0() refers to, so a reader cannot tell which Context these managers are built with. The presenters should obtain the Context through the standard host-activity accessor, and they should do it the same way in every presenter in these flows. Behaviour should stay the same: the same OTP requests, verifications, password resets and callbacks to the screen.

In ForgetPasswordOtpPresenter, every entry point passes fragment.S0() as its Context. That covers the logged-in check through CacheManager, the logged-in change-password OTP request, the logged-out email and SMS forget-password OTP requests, and verifyOtp. The result goes into a manager's getInstance before the network call is made. The same pattern appears in ForgetStepOnePresenter, ForgetStepTwoPresenter, ChangePasswordPresenter, OTPPresenter, OtpPresenter and DammiVolunteerPresenter. S0() means nothing on its own. The context these managers need is the host activity, which getActivity() states plainly.

I am replacing each S0() call with getActivity() and leaving everything else alone. That includes the "null" string substitution for whichever identifier is not used, the isLoggedIn branch, and the listener bodies. I considered adding a context-providing method to the view contract. That would add surface without adding clarity, because fragments already expose getActivity(). The edit needs to reach every presenter that uses S0(), including the ones in other files. Any interface these views implement that declares S0() still needs a look, so that nothing keeps calling it.

There is one edge case. getActivity() returns null when the fragment is detached. The existing null check on fragment inside verifyForgetPasswordOtp's onSuccess does not guard the earlier getInstance call. How S0() behaved in that state is unclear to me, so I am not treating the two as proven equivalent. Whether the managers cope with a null Context still needs checking. A test should mock the fragment with a known activity. It should then check that requestForgetPasswordOtp uses the logged-in path when CacheManager reports logged in. It should also check that for the logged-out email and SMS requests, isMobile true sends mobile "null" and the text as email, and that onSuccess reaches onResendSuccess.